The sports guide tests are more forgiving than the app should be. When a row is tapped, the check only asks that the expected level be among those started, as if several detail screens per tap were normal. The navigation helper also quietly throws away any extra screens a tap starts. One tap should open exactly one detail screen for the right level, and the tests should say so plainly.

In SportsGuideTest, each row is tapped and the test asserts that exactly one intent was started. It then loops over the started intents anyway. For each one it checks the DetailActivity class, the "value" and "id" extras and that the level's .html asset opens, and it collects every "level" extra. At the end it uses assertTrue to require only that the collected levels contain FOLDERS[sport] + "/" + (row + 1). That loop and the contains check were built for several launches per tap. They are dead weight once the size is pinned to 1, and they blur what is actually expected. In the SportsGuideStart helper, after performItemClick it takes the next started activity and then drains any others, with a comment treating extra launches as normal. That hides the same problem during navigation.

I'll take started.get(0) directly and check it with assertEquals, so the level must be exactly the row's folder path. The size check stays as the guard before it, and the asset open stays. With the loop gone, assertTrue, the levels list and the contains check go too, and so does the unused assertTrue import. The drain loop and its comment in SportsGuideStart also go, so only the next started activity is opened. Extra launches are probably left to show up elsewhere and are no longer discarded without notice.